When someone picks a gallery image that turns out not to be a readable picture, the area config screen now throws away the image they had already chosen. A failed pick should leave the earlier picture in place, showing only the error toast.

Today onGalleryImageAquired writes the result of ImageHelper.sampleBitmapFromUri straight into externalBitmap and only afterwards checks it for null. So a file that cannot be decoded sets externalBitmap to null. The else branch probably shows the "未能获取画廊图片" toast, but by then the previously chosen picture is already gone, and saving the area then loses it. The fix is to decode into a local bitmap and copy it into externalBitmap only when it is non-null, setting isInternalImage and calling onGalleryImageReady in that same branch. I prefer this over restoring a backup in the else branch because it never touches state on failure. The else branch probably needs no change.

The test in AreasTest should pin down the real sequence. It picks a valid red PNG first, then picks a one-byte file named bad.png. It then asserts that the error toast appears and that saving still shows the red icon for 客厅.